The fragment hook that redraws a view after its models change is called `updateView2`, and the map fragment's query method is called `queryTravelLocations2`. The "2" suffixes suggest a leftover second version and make the code harder to read. Give them clear names, with behaviour unchanged.

ModelFragment declares an abstract `updateView2()` and calls it from `invalidateView()` when `isReadyFor(true)` holds. Every subclass overrides it: MMMapFragment, GreenStopMapFragment (which calls super), StopLineListFragment, the Gbb list and detail fragments, LinePositionShowFragment, BaseLocationFragment, GreenWalkListFragment, and the test stub in ModelActivityTest. In the same way, LocationLoadTask calls MMMapFragment's `queryTravelLocations2`. Its own NullPointerException message already names the method `queryTravelLocations`, so the suffix doesn't even match the text the method prints. I'm renaming the hook to `refreshView` and dropping the suffix from the query method.

This is a pure rename, so it has to reach every override, every `super` call and every call site at once. Otherwise compilation fails, or worse, an override silently stops overriding. The `@Override` annotations will catch the second case. Several comments, for example in NearbyLineStopsLoader, StopLineAdapter and GbbStopDetailListFragment, mention the old name and need updating too. No behaviour changes. The existing tests just need to compile against the new abstract method.